The fragments carry needless indirection: locals that only copy a parameter or a null, and redundant casts such as casting null to Cursor or an Activity to Context. This noise makes the loader callbacks harder to read. Simplify them without changing behaviour.

In FragmentFormNew_1, newInstance declares a Bundle args set to null only to pass it to setArguments. onLoadFinished takes a parameter named result and copies it straight into a local data, which the loop then reads. Neither local adds meaning. I can pass null directly to setArguments and rename the parameter to data, so the body stays as it is. A null or empty cursor still leaves the set unchanged, because the data != null && data.moveToFirst() guard is kept.

The same pattern runs through the sibling fragments. There, onLoadFinished parameters get renamed to the names the bodies already use, and redundant casts go away, such as (Cursor) null in swapCursor, (Loader) around getLoader and (Context) around getActivity. I should still check that dropping the cast on null in swapCursor does not make a call ambiguous against an overload. No behaviour changes, so a compile plus the existing tests should be enough. Nothing new needs pinning down.